The test that checks that every tile on a patient's medical-records hub opens the right screen starts from a patient written straight into the database and reached through the patient-info screen. No test follows the path a new user actually takes: first launch, registration, choosing the user type, adding a patient from the home menu, saving, and landing on that patient's hub. I want that path covered end to end, with each of the sixteen record screens opening for the newly saved patient and receiving that patient's id.

Right now `firstRunRegistersChoosesTheUserTypeAndLandsHome` in AppStartTest launches the app and checks that it lands on `MainActivitySp`. It checks that login info is stored and follows the user-type screen, and it expects "doctor" as the unit name. It then launches once more and only asserts that home is `MainActivitySp` again. Separately, PatientTest has `eachHubTileOpensItsScreenForThePatient`. That test stores "Alice Brown" directly, opens her through `viewPatient`, clicks `medRecordsBtn` and walks a table of tile ids to activity classes. So the hub is tested, but only from a hand-made starting state. Nothing proves that a patient created through the UI on a fresh install reaches the hub with a usable id.

I want to extend the first-run test instead of writing a second one. After the final launch I click `ViewIds.addPatientItem` in the home menu, open the started form, type "Alice Brown" into `patient_name_input`, and press `patient_save_button`. I then open whatever the form starts as the hub. The id to expect comes from the database: `item_id` from `patients` where `f2` is 'Alice Brown'. For every tile I click it, take the next started intent, and assert two things: its "patientID" extra equals that id, and opening the intent yields the expected class. That extra check matters. A tile could open the right screen while carrying a stale or empty id, and the old test never checked this. Each click produces exactly one started intent, and `getNextStartedActivity` consumes it, so the loop stays in step. The test probably reuses the `open` helper the class already uses for its earlier screens. The PatientTest version becomes redundant and goes, along with its sixteen activity imports.

The obstacle is setup. PatientTest's `@Before` registers `PicassoProvider` with Robolectric, because Robolectric starts no manifest providers. It also clears `FileProvider`'s static `sCache` by reflection, because the cache keeps the first test's sandbox folders. PdfHandlerTest repeats the cache clearing. Record screens opened from AppStartTest would need the same treatment, which would make a third copy. A shared base class or a JUnit rule would still need every class to opt in. Robolectric instead uses an application named "Test" plus the manifest's application when one exists. So I add `TestGlobalState` extending `GlobalState` in `com.melleza.library` and do both steps in `prepareTest`, where they run before every test in every class. Then I delete the per-class copies from PatientTest and PdfHandlerTest, along with their now-unused imports. Any reflection failure becomes an `IllegalStateException`, so a changed field name fails loudly rather than silently leaving stale roots.

While I'm in the tests, I also tighten ExcelExportTest. After exporting from the common activities hub, it should assert that the latest alert dialog shows the `exportSuccessMessage` string.

The rewritten test should pin down the full chain: a fresh launch registers and reaches home, the add-patient menu leads to a form that saves and starts the hub, and each of the sixteen tiles opens its own activity with the saved patient's `item_id` as "patientID". I'll rename the test to `firstRunLandsHomeAndAPatientsHubOpensEachRecordScreen` so its name matches this scope.